Looking up an item's MD5 by its id returns a number, but MD5 values are hex strings such as "4001001f". Any value with letters can't round-trip, so callers get wrong or zero results. The lookup should return the stored MD5 exactly as text.

Right now getMd5ById declares a long result initialised to 0, reads the Md5 column with rs.getLong, and returns 0 when there is no connection or the table name is empty. That only works when the stored digest happens to be all decimal digits. A real MD5 is hex, so getLong either throws, which the catch swallows, or returns garbage. The inverse lookup, getIdByMd5, already takes the MD5 as a String, so the column is probably text. I'll make the return type String and read the column with getString. "Not found" becomes null rather than 0, and the no-connection early return should hand back the same null result instead of a literal 0.

Changing the return type breaks any caller that expects a long, so callers still need a look. The test should add an item with a hex MD5 like "4001001f", fetch its id, and assert that getMd5ById returns exactly that string.